Several Robolectric test setups copy the same reflective workaround. It replaces ZYToast's static toast, because Robolectric's Toast.makeText rejects the null text that ZYToast starts with. Any test that forgets the workaround fails as soon as a toast is shown. The fix should apply once, for every test, so setups stop carrying toast plumbing.

Today LoginAcTest.setUp, StartApp.start, UserCentreSupport and SignedIn each reach into ZYToast's private static toast field through reflection. Each one sets the field to a Toast made with an empty string on the Robolectric application, because Robolectric refuses the null text ZYToast begins with. The four copies are nearly identical. The root need has nothing to do with any one test: the field must be usable before any code toasts. The natural single place is the test application, TaTaTestApplication. I override onCreate, call super, then set the field using this as the context. The reflective calls throw checked exceptions, which onCreate can't declare, so I wrap ReflectiveOperationException in an IllegalStateException. A broken field name then fails loudly instead of silently.

With the test application handling it, I strip the reflection and the now-unused Toast, Field and ZYToast imports from the test setups. SignedIn can also reuse UserCentreSupport.signIn instead of repeating its sign-in steps. That its sign-in matches UserCentreSupport's closely enough for the live tests still needs a look. The existing login and start flows, which show toasts, should keep passing without any per-test setup.